The Realm-backed RSS store leaks Realm instances. Every read and write method in RssRealmDAO obtains an instance and never releases it, so repeated feed loads, saves, deletions and favourite toggles pile up open instances. That holds native resources and file handles, grows memory over a long session, and can eventually make Realm misbehave. Each store operation should release whatever instance it acquired once it is finished. Callers should see the same results as before, and feed data returned from the read methods must stay usable after the method returns.

Right now each method in RssRealmDAO calls getDefaultRealmInstance, which refreshes the instance only when no transaction is open. It then queries or runs a begin/commit transaction and returns, without calling close. Realm counts instances per thread, so every call raises that count and nothing lowers it. The plain fix is to close the instance at the end of each method, after the commit or after the last use, and to note that rule in the class doc so later methods follow it.

Order matters in the read paths. In getFavouriteRss and the general feed query, the RealmResults become invalid once the instance closes. So close must come after RssEntityDataMapper.transformFeedFromDB has copied the data into plain objects, and before the RssFeed is built from that copy. That works only if the mapper really detaches the data, which I still need to check. In the delete method, close goes after the commit and before returning Observable.empty(). In updateFavouriteRssMark, close follows the transaction call. That helper is also called from inside another method's open transaction. Because instances are reference-counted on the same thread, closing the inner one should probably leave the outer instance open until its own close after commit. I should confirm the transaction there runs synchronously before closing.

I prefer explicit close calls over wrapping everything in use-style blocks. That keeps the existing begin/commit structure as it is. The cost is that any exception between begin and close still skips the close, and I should look at that separately. Callers that might hold managed objects past these calls still need a look. Tests should check that the local instance count returns to its starting value after each store method, including the nested favourite update. They should also check that feeds returned by the read methods can still be read after the call.